ReservationInviteAdapter, which shows the invite member list for a reservation, still reads the signed-in user through the old `AppContext.accountManager` and resolves its participant-info text color through `ColorResolver`. Other screens are moving off these older entry points. This adapter should follow the same account and color conventions, so the app keeps building and behaves the same as the sibling participant adapters.

At present the constructor stores `signInInfo` from `AppContext.accountManager.getSignInInfo()`, and the child view holder's `bind()` gives `companyInfo` its color with `ColorResolver.getColor(context, R.color.reserve_detail_participant_info)`. The project is moving account access to `AppContext.accountService`. DetailTermsFragment gets the same swap, and ParticipantListAdapter3 already replaces `ColorResolver` with `ContextCompat.getColor`. I'm changing this adapter the same way rather than keeping a local wrapper, because `ContextCompat` is the standard AndroidX call and `ColorResolver` is probably on its way out.

Both swaps should be behavior-neutral. `accountService.getSignInInfo()` is assumed to return the same `SignInInfo`, and `ContextCompat.getColor` resolves the resource against the context theme, which should give the same color. I'll add the `androidx.core.content.ContextCompat` import. Once this is done, I should check whether `ColorResolver` is still imported or used anywhere in the file. Alpha 0.4f, left alignment and ellipsis in `bind()` stay as they are. A useful test would check that the company text color equals the resource color and that the adapter builds its sign-in info from the new service.